The end-to-end generation test only checks what the final generator produces. The intermediate outputs that earlier pipeline stages leave behind are never checked: the registered sentence templates, the core messages, the entity registry and the realization model files. The variant extractor that types core entities from a taxonomy is not exercised at all. A regression in any of these stages goes unnoticed unless it happens to break the last step. I want each stage's observable output pinned by its own test, all built on the same small automotive domain fixture, so that a failure points at the stage that broke.

Right now `GenerationChainTest` has one test, `rdfAppGeneratorDescribesEachEntityOfTheDomainItsProgramsMade`. It calls the package-private static `makeDomain()` itself and then runs `RdfAppGenerator.main`. `makeDomain` writes the domain fixture: the `domain_entities` list (Toyota, Honda, Ford_Motor_Company), an N-Triples file of founders and founding years, and probably runs the earlier pipeline stages that fill the corpus and registry directories. Whatever those stages write to disk is only consumed indirectly by the generator, so the stage outputs themselves are never checked.

I want several tests reading the same fixture. Calling `makeDomain()` inside each one would repeat expensive setup and could have tests overwrite each other's files. The natural fix is to make `makeDomain` `public static` and annotate it `@BeforeClass`. JUnit 4 requires exactly that signature for class-level setup. The existing generator test then drops its explicit call. An instance `@Before` would also work, but it would rebuild the domain before every test for no benefit. These tests only read shared output, so running setup once per class is enough.

Next come the new checks. The template registry under `domains/<DOMAIN>/registry/stts` should contain the base "founded by" template with score 1.0, matched with a regex because its `ds` id may vary. It should also contain a corpus-derived template ending in the foundingYear/foundedBy slot pattern with its exact surface text, trailing space included. The core messages file should have 11 lines, with exactly two ending in `*PAST*`. The entity registry should list de1..de3 typed as `company` with their readable names. File order is not something I want to depend on, so I compare sorted lines through a small helper that copies into an `ArrayList` and sorts with natural ordering. That keeps the input list untouched, since `read` may return an unmodifiable list.

The taxonomy variant, `RdfAppExtractCoreStts2`, needs its own domain so it doesn't clobber the shared registry. I call `TestModels.taxonomyInput()` to prepare the taxonomy. Then I copy four corpus files (`domain_entities`, `selected_domain_articles`, `rdf_triples`, `corpus.pos`) into `domains/automotive2/corpus/` and run its `main` with that domain name. I assert the same entity registry, plus one full template line, `ds6` with score 0.5, whose slot types (company, date, agent, type) come from the taxonomy. Pinning the exact id and score is brittle, but it is deliberate: it catches scoring changes. Whether those four files are everything the extractor reads still needs a look against its source.

For the realization models I pin the length model lines exactly (9→5, 10→10, 11→9.5, 12→10) and the first line of the word and POS n-gram models. For each of the two normalizers I check that the second column sums to 1.0 within 1e-9. That is a property check that survives harmless reordering, and it still catches a broken normalization.

I need imports for `ArrayList` and `BeforeClass`. No other files change. The one edge case is ordering between tests: all of them now depend on `@BeforeClass` output, and only the automotive2 test writes somewhere new, so test execution order shouldn't matter.